The model class for a release's page package is called PackageInfo2. The stray "2" suffix hints that a second or replacement variant exists, but none does. The name makes the update model confusing to read and to use from the update manager and the bridge plugin. Give the class a plain, descriptive name matching its siblings ReleaseInfo and UpdateInfo. Keep its fields and behaviour exactly as they are.

Today the update model has ReleaseInfo, UpdateInfo and PackageInfo2. PackageInfo2 holds a package's id, file name and size in bytes, which the download must match. UpdateManager builds one from the "pkg" object inside "release" in the server JSON, passing optString("id"), optString("name") and optLong("size"). In install() it reads the package back through latest.getRelease().getPkg() and throws an IOException when none is named. The "2" suffix is unclear and carries no meaning. I am renaming the class to PackageInfo, in line with the other model types, rather than adding an alias or a subclass, which would only leave two names for one thing.

The rename has to reach every user. That means the class and its constructor, the field, constructor parameter and getPkg() return type in ReleaseInfo, and the import and local variable in UpdatePlugin, along with the import, the local in install() and the parsing code here. One thing needs care: android.content.pm.PackageInfo has the same simple name, so any file that imports it, perhaps this one given its other Android imports, would clash and need a fully qualified name. Nothing should change at runtime, so the check is that it compiles and that parsing an update JSON with a pkg still yields the same id, name and size.